Several Robolectric test classes repeat the same boilerplate to open the home screen: each one agrees to the privacy policy, builds and sets up MainActivity, then waits for things to settle. These copies can drift apart. The home-screen start-up should live in one shared place so every test starts from the same state.

In BlockerTest's setUp, after TestDevice.permissionServer(), I call CBSettings.vAgreePrivacyPolicy on the app context, then Robolectric.buildActivity(MainActivity.class).setup().get(), then TestDevice.settle(). KillProcessTest does the same steps with installApp calls between them. ScanTest wraps the build-and-settle part in a private startAfterUpdate helper and agrees to the policy in setUp. The steps must stay in this order: agree, build, settle. If agreeing comes after the build, the privacy prompt probably appears. If settle is skipped, start-up work may still be pending when the tests run. TestDevice already holds shared device helpers such as settle and app, so I am putting a startHome there that runs all three steps and returns the activity. I prefer that to promoting ScanTest's local helper.

In BlockerTest, setUp becomes permissionServer, then activity = TestDevice.startHome(), with dao and EndCallShadow set afterwards as before. The CBSettings import goes, and so does the unused assertFalse import. KillProcessTest and ScanTest change the same way, with their installApp calls still made before startHome. ScanTest's closed-server test still sets KEY.api before starting. The existing assertions stay as they are and act as the check that behaviour has not changed.